The summary widget service still reads its settings through the old preferences helper and calls the HTTP client's old request method. The app is moving to one settings reader backed by the default shared preferences that the settings screen writes. The widget should read from that same store, so it agrees with the settings screen and the background fetch.

Right now `onHandleIntent` takes its `SharedPreferences` from `PreferencesHelper.getInstance(...).preferences`. It then builds the Wikipedia API page from the month name and day of month and calls `client.get(page)`, using an empty response if that throws. `FetchDataWorker` and `TodayApp` are moving to the new reader over `PreferenceManager.getDefaultSharedPreferences`. If the widget kept the old helper, it would probably read a different store than the worker, which caches pages, and than the settings screen. So I point the service at `AppPreferences.getInstance(getApplicationContext()).prefs`, swap the import, and call `fetch` on `HttpClient` to match the worker's call.

I am not keeping `PreferencesHelper` as a fallback, since two readers over separate stores would drift apart. `getInstance` builds a fresh object on each call, but that is cheap for a service call. Any other callers of `PreferencesHelper` or `HttpClient.get` still need a check. A test should show that the widget sees a value the worker wrote to the default preferences, and that a failed fetch still leaves an empty response.